The test helper that saves a fireplace returns the DeviceInfo it puts into the app's device map, but callers don't use that return value. The schedule test also still marks the device connected by hand after asking the helper to connect it. Remove both leftovers so tests depend only on the real connection path.

Today savedFireplace in AppTest stores the device through DeviceDao, builds a DeviceInfo with connected set to false, and puts it into app.deviceMap. When connect is true, it calls service.connect(ADDRESS) and idles 500 ms. It then returns that DeviceInfo. The return value invites tests to poke at the object directly. ScheduleTest's openList goes further and calls setConnected(true) on the map entry after already asking the helper to connect. That forced flag can hide whether the service's connect actually updates the device state, which is the path the app really uses.

I'll make the helper void and inline the map entry. In openList I'll drop the manual setConnected so the list screen opens with whatever state the service left. Other callers that use the returned DeviceInfo probably exist and need a look; they should read app.deviceMap instead. The test should pin down that TimeListActivity still works after the genuine connect alone.